If a response comes back very quickly, an HttpRequestRunnable can look as if it is still running forever. The callback can finish before the send call returns, and the flag then gets set again afterwards. isRunning should turn false once the answer has arrived, whatever the timing.

Right now runTask assigns running2 from the return value of sendRequest(). The trouble is ordering. sendRequest enqueues the request, and if the answer arrives on another thread before sendRequest returns, onRequestFinished probably clears running2 first. Then the assignment sets it back to true. Nothing will clear it again, so isRunning stays true for good. The field comment describes the flag as true "from a successful enqueue", and that is exactly the window the race slips through.

My fix is to set running2 to true before sending and to leave it alone after that. A failed send (no request) still goes through onRequestFinished(CODE_NO_REQUEST), which should clear the flag the same way a real answer does. I still need to check that onRequestFinished actually resets running2 and is safe to call on that path. Assigning the flag after the send, as the current code does, can be saved by reordering alone. I'll update the field comment to say the flag is set at the start of runTask. A test should use a request manager that calls back synchronously inside sendRequest and then assert that isRunning is false once runTask returns. It should also cover the null-request case.